The item picker's click listener no longer matches the picker fragment and view model it drives. The fragment now keeps its selection in selectedValue and exposes it through an accessor. The view model takes navigation-args entries and events through sendEvent rather than handleAction. The listener must go back to sending a back-navigation event and reporting the selected entry's index against the current API, without changing what a click does.

Today the listener has two branches. Type 0 calls handleAction with NavigateBackAction. The default branch reads the fragment's selectedItem field. It pulls currentArgs off ItemPickerViewModel and throws the uninitialized-property error by hand when those args are null. It then finds the selected string in args.items with ArraysKt.indexOf and dispatches ItemSelected with that index. The fragment and view model around it have moved on. The selection lives in selectedValue. The args are ItemPickerFragmentArgs, assigned in onCreate, with getEntries, and the view model dispatches through sendEvent. The SettingsViewModel helpers have moved from emit to sendEvent too, so this looks like a project-wide switch. I will call sendEvent for both branches, read getSelectedValue().getValue(), and get the args through getArgs(). Since getArgs() probably throws the uninitialized-property error by itself when args are unset, I can drop the explicit null check. The selected value is then looked up in getEntries() and wrapped in ValueSelectedEvent.

The behaviour has to stay the same. Nothing is sent when the selection is null. Equality matching still returns the first match, and the index is still -1 when the value is not among the entries. A test should check that back sends NavigateBackAction and that a null selection sends nothing. It should check that a value listed twice reports its first index and that an unknown value reports -1. It should also check that submitting before args are set still throws.